The subscription tests fake the tag's IMSI. After pairing, they push a hand-built frame on the command channel whether or not the app has asked for it. The simulated tag should instead answer the app's own SIM request with a configured IMSI, so the test covers the real request-and-reply flow.

Right now the setup logs the user in and pairs the tag. Only then does it build a 17-byte frame: 3, the length, then the 15 digits of a sim made from "4600012345" plus a five-digit counter. It sends this as an unsolicited notify on SimulatedTag.COMMAND. So the test never checks that the app sends the SIM request at all. The reply is also tied to when the test happens to run, not to the request. If the app asks during pairing, it gets nothing back. The frame layout is also copied into the test instead of living in the simulated tag.

I'd rather give the tag the IMSI and let it answer when asked, through a setter on SimulatedTag. That means the 3/length/digits encoding and the reply on the command channel probably move into the simulated tag, and I need to check they match what the app expects. The sim has to be set before startServiceAndPairTag, because the request may go out during pairing. The test should then confirm that the subscription still sees this sim. That only works if the app really asked for it.